MeteorShowerView crashes in two configurations. If it is built without XML attributes, for example created in code with a null AttributeSet, the random message touches a list that was never created and throws. If the orderList attribute is set to 1, sizing divides by zero. Both cases should leave the view usable and stop it from killing the app. With no attributes it should simply not animate. With orderList of 1 it should use a single size step at the largest size. The cycle time should also have a sensible default.

Today the constructor reads the styled attributes only when attrs is non-null. That is also where the bitmaps, mMeteorStars and the size table get built. After that block it always creates the paint and the CommonHandler, then posts RANDOM right away and UPDATE after mDelayTime. With null attrs the list stays null, and the first RANDOM handling throws, as the existing comment admits. Inside the attribute block, deltaWidth and deltaHeight divide by mOrderList - 1, so an orderList of 1 throws an arithmetic exception. mCycleTime is also left at 0 when it is never assigned. I'd rather give it a real default of 2000.

For the null case I could build default bitmaps and an empty list so the view animates anyway. But there is no resource to draw, and a view with no configuration has nothing meaningful to show. So I'll gate both message posts on mMeteorStars != null. That keeps the handler object around, so anything else that references mHandler still gets a non-null handler. I should check that any code restarting the messages later, for example on attach or visibility change, also respects this guard. For orderList of 1, I'll make the deltas 0 in that case. The loop for middle steps is skipped when there are fewer than three steps. The assignments to the first and last index then both hit index 0, and the last write leaves the single step at the largest size, which matches what I want. I should confirm that nothing else divides by mOrderList - 1.

Tests should pin down three things. Constructing with a null AttributeSet must not throw and must schedule no RANDOM or UPDATE. An orderList of 1 must give a one-entry size table holding maxWidth and maxHeight. The default of 2 must still give the min and max ends.